The request-flow tests for leave, overtime and going-out are harder to read and maintain than they need to be. Row checks flatten every text in a list item, so they break whenever a row's layout changes, and approver steps need a regex to strip timestamps. Every time pick repeats the same date and minute, and every toast check spells out the Robolectric call. Some assertions also pin internal record type codes instead of what users see. I want shorter tests that check the per-row text that matters, such as names and step states, and keep the same flow coverage.

Today `rows` walks each child of a RecyclerView and flattens it through `texts`, which recurses into ViewGroups and joins every non-empty TextView with spaces. A form's approver list compares equal to plain names only because those rows happen to hold one text. The detail screen's step list needs `steps`, which runs `rows` on `R.id.rv2` and then strips a `yyyy-MM-dd HH:mm` pattern so it can compare strings like "1 李建国 已同意". That ties the tests to how many TextViews a row has, their order, and the date format. Any cosmetic change to a row layout breaks unrelated assertions.

I want to read one known view per row. A helper that takes the list id and a view id, finds that view in each laid-out child and returns its text, is exact and ignores the rest of the layout. For form approvers I read `R.id.name`. For detail steps I read `R.id.zt`, the state column, so the check becomes "已同意", "待审批" with no regex. I could instead keep `rows` and improve the joining or the regex. That still ties the tests to the whole row's structure, so I drop `texts` and `steps` completely. The cast to TextView assumes `R.id.name` and `R.id.zt` exist in those row layouts and are TextViews. I still need to confirm that in the item layouts, because a missing id throws a null pointer rather than a clean assertion failure.

The leave detail check also gets stronger. It currently asserts only that `rv2` has two children. Asserting two "待审批" states covers the count and shows that no step is decided yet.

Every `time` call uses 2030-05-06 and minute 0. Only the hour changes: 9 and 17 in `fill`, plus 18, 17, 8 and 14 in the validation checks. So `time` can take just the field and the hour and fix the rest inside. Its doc comment should say so, so nobody expects another date. If a future test needs another day it can add a parameter then. A small `toast()` wrapper around `ShadowToast.getTextOfLatestToast()` removes a lot of repetition without hiding anything.

I am also dropping the checks on `rec.type` (3, 5, 2) and `rec.approvers`. They pin internal codes rather than user-visible behaviour, and the approver names are already checked in the form list and in the detail "审核人-李建国,张丽华" text. The leave_type field, the image counts and the status transitions stay. Where a local is used only once, as with `rec` in overtime and `urged` in the urge test, I inline it. The loop over `ll1` to `ll4` becomes one `assertFalse` over an OR. The rejection test merges its visibility checks into one `assertTrue`. The merged forms give less precise failure messages, which I accept for brevity.

No production code changes. The tests still have to cover the same flows: submission with photos and the five-photo limit, the start/end time validation toasts, approval in order by 李建国 then 张丽华, the "only the applicant can cancel" rule, rejection with reason display, and urge/cancel on every detail screen. After the edit I would run the whole class to confirm the `zt` and `name` lookups resolve, and that the steps show "已同意" and "待审批" after 李建国 approves.